Translation in the speak-to-text screen breaks on ordinary punctuation. Text containing characters that carry meaning in a URL, such as "#", "+", "%" or "?", comes back truncated, garbled or not at all, because only spaces are escaped before the text goes to the translation service. For example, "Hello #1 + 100% friend?" should come back as "Hola #1 + 100% amigo?". Blank input is also inconsistent: it sometimes shows the "First write the text here" toast and sometimes gets sent anyway. Blank text should always show the toast and never be sent. The connection to the service should also be released after every request.

Right now translateText only shows the "First write the text here" toast and returns when the trimmed input is empty and ClipboardUtil.isNetworkAvailable is true. In every other case blank text goes on to the request. Whether there is a network has nothing to do with whether the input is blank, so I am dropping that second condition and keying only on the trimmed text. The comment above the check has to be rewritten to match.

The bigger problem is how the query is built. The trimmed text goes into the "&dt=t&q=" parameter with only spaces replaced by "%20". A "#" ends the URL at the fragment, a "?" or "&" changes how the query is parsed, a literal "+" becomes a space on the server, and a bare "%" is an invalid escape. I am not adding more hand-written replace calls. I am encoding the whole text with URLEncoder.encode in UTF-8, which matches the "ie=UTF-8" parameter already in the URL. That encoder writes spaces as "+" and real plus signs as "%2B". Replacing "+" with "%20" afterwards therefore changes only the spaces, and the service receives exactly what was typed. The existing "^~^" and "~~" substitutions still run before encoding, so they become escaped sequences. I need to check that the response handling still turns them back as it did before.

Each request opens an HttpURLConnection and never disconnects it. I will declare urlConnection as nullable before the try block and disconnect it in a finally block, so the release happens on success and on failure. Whether the BufferedReader is closed properly here still needs a look. The instrumented test should send "Hello #1 + 100% friend?" and wait until the result shows "Hola #1 + 100% amigo?". That confirms every special character reaches the service unchanged and the response is used. The existing step that stops the server and checks the failure text should keep passing.